In the subscription plans screen, the private method that posts the chosen sub-category to the subscribe-plan endpoint is named `subCatPlan`, which reads like a lookup rather than a subscription. The name should say what the method does so readers of the listener and the method aren't misled.

In `SubPlansAct`, the adapter's sub-category listener logs the tapped item's `getSubCatUid()` and hands it to `subCatPlan`. That method shows a toast if the id is empty, and otherwise, per its doc comment, posts clientid and subcatid to subscribeplan. The behaviour is fine. The name just doesn't match it. This is part of a wider naming cleanup, alongside `signUp` becoming `signIn` in `SignInAct` and variables like `catnem` and `subcu` getting readable names.

I'll rename the method to match the endpoint it calls and update its one call site in the listener. The method is private, so nothing outside this class should reference it, and the compiler will catch any caller I miss. The empty-id check, the toast text, the log line and the request itself stay as they are. No new test is needed because behaviour doesn't change. Any existing check that tapping a plan triggers the subscribe request, and that an empty id only shows the toast, should still pass.